On the router network settings page, when confirm is pressed with a required field left empty (PPPoE username or password, or static IP, netmask, gateway, or both DNS servers), the user gets the validation toast. But this attempt is apparently still treated as awaiting a reply. The refusal should count as the attempt's only outcome, with nothing further shown for it.

I read the `isResponse` handling here as working like the wifi pager's: whichever reply comes first sets the flag, and later replies see it and drop themselves. The validation branches only show a toast ("用户名或密码不能为空", "IP地址不能为空", "子网掩码不能为空", "网关不能为空", "DNS服务器至少填写一个") and never set the flag. So any pending reply for that confirm, probably a delayed check, would still act as if the request were in flight. It could show a second message or poll after the user was already told what is wrong.

I could restructure confirm so the delayed check is never scheduled when validation fails. But that means pulling validation up out of the PPPoE and static methods. Setting `isResponse = true` in each refusal branch follows the rule the wifi pager already uses, where its band-check refusal now counts as the reply. In the static path `showLoading()` sits only in the success branch, so no dialog needs closing there. I still need to check whether the PPPoE path opens one before its check. A test should press confirm with each empty field, let the delayed check's time pass, and assert that only the validation toast appears. Valid input should still behave as before.